Showing and hiding the soft keyboard is coded separately in several places: CompatController and the touch listeners that dismiss the keyboard on the entrance pages and the withdrawal pages. Keyboard behaviour should go through one shared path, so it stays consistent and can be fixed in one place.

Right now CompatController.show() calls view.requestFocus() itself, then looks up InputMethodManager from the view's context and calls showSoftInput(view, 0). hide() calls hideSoftInputFromWindow with the view's window token. EntranceTouchListener and IndexedTouchListener get the same service from the activity and hide the keyboard for the current focus before calling clearFocus(). That makes the same cast-and-call sequence repeat in each class. I'm routing all of them through ViewUtils.setSoftInputVisible(view, visible) in the same package, and dropping the Context and InputMethodManager imports that are no longer needed.

The null-view guards in CompatController stay. The listeners still call clearFocus() after hiding. They get the service from the focused view rather than the activity, which should not matter. The thing to check is that setSoftInputVisible(view, true) still requests focus before it shows the keyboard, because show() stops doing that itself. A test should pin down that show() focuses the view and brings up the keyboard, and that hide() and both touch listeners dismiss it.